Two Robolectric tests each carry their own hand-written loop that runs the main looper until a purchase result arrives from the billing client, which hands it on from another thread. Both tests should share one way of waiting for this, so the copies cannot drift apart.

In HostTastingTest, the purchase test calls onPurchasesUpdated. It then loops for up to 10 seconds while GroupLimit is still 10L, idling and sleeping 10 ms each time, before it asserts 20L. PurchaseTest has the same loop, but there it waits for events to become non-empty and idles the main looper through shadowOf directly. The loop is needed because the billing client delivers its purchase results from another thread, so a single idle() is not enough. Having two copies means any change to the timeout or the sleep must be made twice.

I'll put one helper in the shared start test utilities, next to goOnline. It takes a condition and keeps idling the main looper until the condition holds or the 10-second limit passes, so the behaviour stays the same. A condition is better than a fixed wait because the two tests wait for different things. Each caller flips its old while-test into a "done" condition. In HostTastingTest the 20L assertion still runs after the loop, so a timeout shows up as a failed assertion rather than a hang.